Card-view statistics entries that get logged while an upload request is still in flight are lost. A successful upload clears the whole pending queue, not just the entries that were sent. Only the uploaded entries should be dropped, so the counts stay complete.

Right now sendData passes mList itself to requestLogCardItem. On success it calls mList.clear() and then saveDataToLocal(). Items can still be added between the request going out and the callback arriving. Those items are wiped along with the sent ones, even though they probably never reached the server, and the local save then persists the shortened list. The existing comment already admits this.

My plan is to record the size at send time and pass a copy, new ArrayList<>(mList), so later additions can't leak into the request body. On success I remove only the leading sentCount items with subList(...).clear(). This assumes new items are only appended. The Math.min guards against the list having shrunk in the meantime.

Still to check: whether other code removes from or reorders mList, and which thread the callback runs on. Threading matters because a plain list isn't synchronized.

A test should log items, trigger a send, add more before success, and assert that only the later items remain and get saved.